The coroutine classes in the billing UI code, and their sibling suspend blocks, type their scope and continuation through opaque aliases such as w_2 and m9.c_2. That makes the signatures hard to read and check. They should use the standard kotlinx/kotlin coroutine types so the intent is plain.

BillingUiCoroutine extends o9.i_2 with arity 2 and implements v9.e_2. Its entry point e casts the first argument to w_2 and the second to m9.c_2, then calls m to build a fresh copy and runs p on it with Unit. The constructor's completion parameter and the return type of m are also m9.c_2. Those names say nothing about their role. The first argument is the coroutine scope and the second is a continuation, so I'm switching to CoroutineScope and Continuation<Any?> and dropping the import of fa.w_2.

I'm keeping the base class o9.i_2, the v9.e_2 interface and p's body as they are. Changing the base class is a separate, larger step, so this is only a type-level rename. I still need to check that o9.i_2's constructor and its m override accept Continuation, and that the other subclasses (ProStatusUiCoroutine, the SuspendTask variants, AboutViewModel) change the same way so the overrides still match. Where a file still passes n_2.a as the unit value, Unit or Unit.INSTANCE replaces it. A test should confirm that e still builds a new instance with the same manager and code and shows the message for each outcome code.